The log-upload callback in the procedure-complete flow reaches the service through helpers with unclear numeric names. It should read as what it does: send procedure-complete on success, and clear the in-progress flag on error. The sibling procedure-complete callbacks should follow the same style.

Today the log-upload callback logs success and then calls `WebcardioService.access$6000(this$0)`. On error it calls `WebcardioService.access$2800()` before logging network status and deciding on a retry. The names say nothing. From the neighbouring callbacks I take it that the first sends procedure-complete and the second only clears the static `procedureCompleteInProgress` flag. I want those calls to name that directly: `this$0.sendProcedureComplete()` on success, and assigning `false` to the flag on error.

I could add a wrapper with a descriptive name, but a one-line helper that only writes a boolean hides as much as it shows. Writing the field directly keeps the order of events visible. For this to compile, `sendProcedureComplete` and the flag have to be reachable from this callback class, so their visibility still needs a look.

The aggregate, compress and data-upload callbacks in the same chain should change the same way, so every path reads alike. On failure, the flag must still be cleared before any retry is scheduled. Otherwise a later procedure-complete attempt could stay blocked.

A test should pin down two things. A successful log upload triggers procedure-complete exactly once. A failed upload leaves `procedureCompleteInProgress` false whether or not a retry is scheduled.